The verb browser has two bugs. When no favourite verbs are stored, the list is never built, so Browse shows nothing instead of every verb. Typing letters to jump to a verb also selects the wrong row, off by the number of header rows at the top of the list. Browse should always list all verbs, and keyboard prefix search should land on the matching verb.

In ActivityBrowse.onResume the adapter is rebuilt only when the stored "Browser:Verbs:Important" string differs from mFavs. mFavs starts empty, so an empty favourites value never differs from it, and mAdapter is never created. That leaves an empty list, and a later key press would probably dereference a null mAdapter in onKeyDown. I'll build the adapter when mAdapter is null or when the favourites string changed. This keeps the cheap "unchanged, keep what we had" path and doesn't force a rebuild on every resume. Seeding mFavs with a sentinel would also work, but the null check says more plainly what we mean.

For prefix lookup, findFirstPosStartingWith returns a position within the adapter's own items. setSelection works on ListView positions, which include header views. So I'll add getListView().getHeaderViewsCount() to the result.

Tests should pin both fixes. Pressing P should select the row tagged "@act@ActivityView@http://parler". After clearing favourites to an empty set, a fresh ActivityBrowse should list 1 + verbs.length entries.